Our provider adapters wrap their instances through `ze0.f_2.a`, a helper whose name says nothing about what it does. That makes these factory classes hard to read and keeps them tied to an opaque wrapper. They should use the standard Dagger instance-provider helper instead, with behaviour unchanged.

Today `OffersListUseCaseFactoryProvider.provide` builds one adapter around the given `OffersListUseCaseFactory` and passes it to `f_2.a`, so callers get a `Provider` of the `RetentionMobileOfferUseCase.RetentionMobileOfferUseCaseFactory` interface. Many sibling adapters follow the same pattern, such as `AuthStepProvider`, `InterstitialUseCaseProvider` and `BundlesProviderFactory`. It is unclear what `f_2.a` does beyond handing back a provider of that instance. Dagger's `InstanceFactory.create` is the conventional way to wrap an already-built instance, and it states the intent plainly. I will switch the import and the call here and in every sibling file, and update the Javadoc that mentions `f_2.a`.

I should probably confirm that `f_2.a` rejects null the same way `InstanceFactory.create` does. Once nothing uses it, `ze0.f_2` may be removable, but that still needs checking. A test should check that `provide(...).get()` returns the same adapter instance on every call and that it delegates to the wrapped factory.